The wait-page tests in OrgChartWaitPluginTest pin exact positions in the host script output. The expected entries are "closed homs_orgchartwait" at index 3, and the picker-cancel pair at indexes 3 to 5. Those positions break whenever the host prints extra lines along the way. The tests should check what the wait page does: it closes, and cancelling closes the picker and then the page. Where that shows up in the transcript should not matter.

Today the opening test asserts that element 3 of the output of running "open homs_orgchartwait" is "closed homs_orgchartwait". The cancel test asserts that subList(3, 5) is "closed bos_listf7" followed by "closed homs_orgchartwait". Both rely on exactly three lines coming first. The org chart data and the new OrgChartPluginTest coverage are growing. The style-edit test now expects a sixth org, and the service helper now resolves LocaleString names. So the host may well emit more or different lines, and these tests would then fail for reasons unrelated to the wait plugin.

For the open case I only need to know the page closes, so I assert that the output contains the close line. I keep the existing check on the first two lines, which is still meaningful. For the cancel case order matters: the picker closes, then the entry page. So I capture the output once and assert that its last two entries are that pair. The one edge case is an output shorter than two lines, where the sublist call itself throws; the test would still fail, just without a clear message.